The background thread in TFActivity$11 copies a shared content URI into a local file and reopens it, but its code is hard to follow. Its constructor parameters and locals carry meaningless names such as paramTFActivity, localIntent, str1 through str4, localInputStream and localIOException. Anyone reviewing the name check on the copied file, or the intent rewriting, has to trace each variable to learn what it holds. I want every name to say what it is, matching the cleanup under way in the sibling thread TFActivity$13. Behaviour, logging and exception handling must not change at all.

Right now the thread's run method builds a fresh Intent from the one passed in and gets the ContentResolver. It reads the data Uri and the MIME type, and opens a ContentUriSession to get a transient path. It resolves a display file name and keeps only its last component, then builds the target File under the transient path. It compares that file's canonical path against the transient directory's canonical path plus File.separator and throws an IOException with "Invalid file name: " and the name if they don't match. It then opens an input stream, first through openAssetFileDescriptor and falling back to openInputStream on FileNotFoundException. RoBinary.copyToFile copies the stream and a finally block closes it. Last, it rewrites the intent to point at the local file, clears FLAG_GRANT_READ_URI_PERMISSION, sets the "GmailOwner" extra, and installs the intent on the activity.

None of that is wrong. The problem is that str2 and str4 both hold the transient location, one raw and one canonical, and telling them apart means rereading. The constructor parameter names also hide that the String is a thread name passed to super. I'll rename by role: activity, threadName and intent in the constructor, then newIntent, resolver, uri, mimeType, session, transientPath, fileName, file, transientDir, in, and e for both caught exceptions. Naming the constructor parameters activity and intent shadows the fields. That is fine because the assignments already use this.activity and this.intent explicitly.

I considered deeper tidying, such as pulling the path check or the stream-opening fallback into helpers, or using try-with-resources. I'm not doing it. Helpers would change the structure that matches TFActivity$13, and try-with-resources would change how an exception from close interacts with the copy. A pure rename is easy to review and keeps this thread in step with its sibling.

There are edge cases to be careful with. The two catch blocks both become e, but they sit in separate scopes, so they don't collide. The debug log line still prints this.intent, the original field, not newIntent. I'll keep that exactly, because a careless rename could quietly change what gets logged. The log tags and message strings stay byte-for-byte the same. Nothing outside this class should need touching, since the constructor signature keeps the same types in the same order. Callers in TFActivity probably just pass positional arguments, though a quick check is worthwhile.

Tests should treat this as behaviour-preserving. With a content Uri whose resolved name is plain, the activity ends up with an intent holding a file Uri under the transient path, the original MIME type, the read-grant flag cleared and GmailOwner set to true. With a resolved name that contains directory components, only the last component is used. When openAssetFileDescriptor throws FileNotFoundException, the openInputStream fallback still supplies the data.